The settings fragments, this cursor screen among them, are written against a preference base class and API whose names are unclear. Examples are a callback named `o`, a field assignment `i0.d`, a call `r(...)` that loads the XML, and a raw `.e` field for change listeners. Reading or maintaining these screens means guessing what each call does. The goal is for all settings screens to read like ordinary AndroidX preference code. Behaviour should not change, and each screen should keep the same data store, XML resource and listeners.

Today the cursor settings fragment extends BaseSettingsFragment. It overrides `o(String)`, which sets `i0.d` to DataStorePreferenceManager.INSTANCE and then calls `r(R.xml.activity_preferences_cursor, str)`. In onViewCreated it gives each cursor ListPreference its own ResultHandler(this, (byte) 14) by assigning the `.e` field directly. From how they are used, these members are probably onCreatePreferences, the preference manager's data store, setPreferencesFromResource and the change listener. The names hide that. I plan to rename the shared base to BasePreferenceFragment and expose the standard names: onCreatePreferences, getPreferenceManager().setPreferenceDataStore, setPreferencesFromResource and setOnPreferenceChangeListener. A looser wrapper would keep the unclear names alive, so I'm not adding one.

This touches every subclass at once. Cursor, Labs, Browser, General and AI in Java, plus SoundWave and Security in Kotlin, which currently override onPreferencesCreated, all need the new base and override name. The AI screen also swaps `x(...)` for setEnabled and `C(...)` for setSummary. Other subclasses or callers of the old names may exist, and I still need to check for them. The order must stay the same, with the data store set before the resource is inflated, or the preferences would read default storage. Each list preference still needs its own handler instance. A test should confirm that every screen inflates its own XML and uses DataStorePreferenceManager. It should also confirm that changing a cursor list still reaches ResultHandler, so users without premium still get the premium sheet.